The bottom panel dialog should build against the reworked panel pieces: the panel controller, the keyboard gesture handler and the keyboard background controller. Its background placement should come straight from the dialog's own width, height, gravity and x/y offset, instead of from a separate offset step run through a callback. That way the panel always lands where the subclass configured it, including after a relayout. Keyboard height changes must still reach onAvailableHeightChanged. A tap on the scrim must still close the panel only when isDismissible() allows it.

Right now the dialog builds a DialogBackground around mRootFrameLayout and rootView. It hands over a callback that runs applyOffset() and a hook for onAvailableHeightChanged. Placement is therefore a two-step affair: the background lays out, then the dialog pushes its offset back in. The controller pieces it has to feed have changed, though. DialogPanelController and DialogImeBackgroundController now take a PopupLayoutHelper. DialogGestureHandler now calls imeCallbacks.offset, availableHeight and motion. The current DialogImeCallbacks arguments (updateBasePosition, animateToPosition, syncBaseState) no longer line up.

I'm swapping the background for a PopupLayoutHelper that is given contentLayout, anchorView and an anchorProvider lambda. The lambda builds a DialogPanelSpec from mWidth, mHeight, mGravity, mOffsetX and mOffsetY. A lambda is better than a one-time spec or the old applyOffset callback. It is read whenever the helper lays out, so a subclass that adjusts these fields later is still honoured. It also removes the separate offset pass. The height callback still goes to onAvailableHeightChanged. DialogPanelSpec has to drop internal, probably because the helper's anchorProvider exposes it through a public signature.

For the scrim I pass activity, colour and gap positionally, with the dismiss check as a trailing lambda. That way the call doesn't depend on DialogScrimWindow's parameter names. Its behaviour stays the same: dismissPanel only when isDismissible(). In the keyboard callbacks, availableHeight forwards to onAvailableHeightChanged. The gesture handler passes the window height minus the ime inset, clamped at zero. motion and offset stay no-ops, as the old animate and sync hooks were. The backgroundController is still built from mBackground?.let, so it now gets the helper type the controller expects.

A test should check several things. The panel lands according to each gravity and offset combination, and it follows a change to those fields on the next layout. Showing the keyboard calls onAvailableHeightChanged with the reduced height. Tapping the scrim dismisses only when isDismissible() returns true. The remaining dialog code that touches mBackground still needs a look to make sure it only uses calls the helper provides.